If the sound trigger is stopped and then started again quickly, the old audio loop can still be running when the new one starts. Both loops then read the microphone and can fire the trigger. Only one loop should ever be live, so a stale loop must end after a stop-and-start.

Right now `start()` bails out only when `running` is already true or the record-audio permission is not granted. `stop()` just sets `running` to false. The loop in `runLoop()` checks `running` once per iteration, and it may be blocked in `rec.read`. So if someone calls stop and then start before the old thread sees the false value, the flag goes back to true and the old thread never notices. We end up with two loops sharing the recorder path and both able to call `onTrigger`, which would also make the last-trigger time that "only the audio thread touches" wrong.

A flag alone can't tell one generation from the next. So I'll keep a volatile reference to the current loop thread and have the loop keep going only while `running` is true and it is itself that thread. I create the thread unstarted, assign it, then start it, so the new loop never sees a stale reference on its first check. A test should stop and start in quick succession and check that only the newest thread keeps reading and triggering. What happens to the old thread's recorder after it exits, and whether it is released, still needs a look.